In the host's "My homes" list, an update that reloads the list (for example after a home is added or edited elsewhere) should come back with a full first page and the load-more row at its end, as on first load. An update that arrives while the list sits in the back stack with no view should not break it or lose rows. When the user comes back, the list should show the full page and footer. Today neither case is covered, and the reload path is suspected of dropping the footer or touching a missing view.

The host homes screen is an HHousesView fragment inside the second activity's frm_sec container. It listens on the EventBus for UpdateHHome and reloads its list when one is posted. The existing test already checks paging: a short page ends the list. What it does not pin down is the reload path. After an update, a page that is exactly full should still end with the load-more row, so a list of 20 homes shows 21 adapter items. The other risk is the fragment being replaced and put on the back stack. Its view is torn down but the fragment stays alive and probably stays subscribed. An update then may try to touch a RecyclerView that no longer exists, or reset state the view rebuilds from. The fix in the fragment still needs a look: either it holds off the reload until the view exists again, or it keeps the data and rebinds it on return.

The test makes sure there are enough homes for a full first page, reusing newHome, and posts UpdateHHome. It then settles, lays out, and expects 21 items. Next it replaces frm_sec with a bare Fragment on the back stack and posts the update while the list has no view. It pops back and expects the same 21 items. That pins down both that the footer survives a reload and that an update in the back stack neither crashes nor empties the list.